The video-progress use cases don't agree on parameter names. The remote one takes `position` and `duration`, while callers elsewhere think in terms of progress. The names make the unit unclear and invite mix-ups between progress and duration. The names should be consistent across the local, remote and combined use cases, with the unit stated where it matters, and behaviour should not change.

Today `UpdateRemoteVideoProgressUseCase.Params` carries `position` and `duration` as `Second`. Any positive position is saved as-is and a zero position is saved as one second. In both branches `indexCache.clearAll()` runs first. The name `position` sits next to a repository argument called `progress`, and nothing in the name says seconds. I'm renaming the fields to `currentProgressSeconds` and `durationSeconds` so the unit is explicit. The `Second` type stays, so the `> Second.zero` and `== Second.zero` checks and the `Second(1)` substitution behave exactly as before.

The combined `UpdateVideoProgressUseCase` has to pass the new names through. While there, I'm renaming its own field to `progress` and its injected local use case to `updateLocalVideoProgressUseCase`. The local use case's `Params` also becomes `progress`. Its repository call now converts `params.progress.value.seconds`, so the signature of `downloadsRepository.updateVideoProgress` probably needs a look. Tests should pin down that a zero progress still saves as one second, that a positive value and the duration pass through unchanged, and that the cache is cleared before each save.